The pirate spawner and the cursed chest ignore their configured spawn range when they place mobs. They still use a fixed scatter of about four blocks on X and Z. The spawn range does set the size of the box used to count nearby mobs, so a spawner with a larger or smaller range places mobs in an area that does not match the area it counts. Mobs should scatter by the configured range. The redundant numeric casts around the position math can be tidied up at the same time.

The spawner first counts mobs of the spawned class inside the block's box. That box is grown by `spawnRange * 2` horizontally and 4 vertically, and the spawner stops at 12 or more. It then picks a spot by adding `(nextDouble() - nextDouble()) * 4.0D` to the block's X and Z, and -1, 0 or +1 to Y. The first pirate and the extra pirates all share that spot. So `spawnRange` only changes the counting box, never the scatter. That is the inconsistency.

The fix is to multiply the random difference by `spawnRange` instead of the literal 4. That gives an X/Z offset strictly between -spawnRange and +spawnRange, and the Y rule stays as it is. I am not adding a separate scatter setting, because the field the counting box uses is already the natural knob. If `spawnRange` is 0, every mob lands exactly on the block's X and Z, which is acceptable. The cursed chest has the same hard-coded 4 in its spawn math, so it needs the same fix. The comments in both places describe a ±4 spread, so they should probably be checked against the new behaviour.

While I'm here, I'm dropping the `(double)` casts on the block coordinates. Widening int to double happens implicitly in these calls and additions, so values don't change. The same casts show up in several `isUseableByPlayer`-style distance checks in other tile entities.

A test should set `spawnRange` to something other than 4 and check three things: spawned X/Z stay within that range of the block, Y is within one block, and the extra pirates share the first mob's coordinates.